The photo and view tap callbacks in the image preview fragment name their coordinate parameters `v` and `v2`. That makes it unclear which value is horizontal and which is vertical when they are passed to the host listener. Readable parameter names are wanted, with no change in behavior.

In the view setup, the fragment registers two listeners on `imageView`, one for photo taps and one for view taps. Each forwards its arguments straight to `mListener.onTap(view, v, v2)`. The names `v` and `v2` are unclear. `v` also reads like shorthand for a View, which is odd next to the real `view` parameter, and nothing says that the two floats are the x and y tap positions. I'll rename them to `x` and `y` in both callbacks and pass them on in the same order, so `onTap` gets the same values as before.

This is a rename of local parameters only. The overridden method signatures keep their types, so the PhotoViewAttacher interfaces are still implemented and no callers change. I'm leaving the forwarding logic alone, including the assumption that `mListener` is still set; the existing comment ties that to onDetach clearing it. There's no new behavior for a test to pin down. Checking that the build compiles and that taps still reach the host is enough.